Infinite scrolling in the RMF news categories does not reliably move to the next page. When the list nears its end, or the last item comes into view, the screen asks the view model for more news without saying which page it wants. Each load-more should fetch the page after the one already loaded, so that pages are neither repeated nor skipped.

RmfNewsScreen triggers loading from two places. One is the shouldLoadMore check against loadMoreThreshold. The other is the effect that runs when the last item shows. Both are guarded by !paginationState.isLoading and hasMorePages, and both call viewModel.loadNewsForCategory(category.id) with no page. The view model then probably works out the page from its own state, which can drift from the paginationState the screen just checked. I want the screen to pass paginationState.currentPage + 1 explicitly, so the request matches the state it was gated on. That means changing loadNewsForCategory's signature and updating its other callers, which still need a look. The existing isLoading guard is what keeps a second request for the same page from going out.

While I'm here, the item's navigation argument becomes currentIndex to match the renamed NewsNavigationData.setData parameters used elsewhere. shouldLoadMore becomes internal so a test can check the threshold boundary directly, including an empty list. A view model test should confirm that the requested page number is what gets fetched and then recorded as currentPage.